When a player is asked for truco they can accept or run, but they cannot raise. Sending 903 ("seis") does nothing: the server never tells the other player, and the hand stays worth what it was. The raise should work. The player who called truco should be told the stake went up and be able to answer. If they accept, the hand should be worth 6 to whoever wins it. If they run, the player who raised should get 3 points. The flags should then clear so later hands start fresh.

Today case 903 in the message switch is an empty loop over outrosClientes, so a raise goes nowhere. The accept path (901) sets logica.trucado to true and marks jog1Trucou or jog2Trucou. The run path (902) gives 3 points to the other player only when trucado is set, then clears it. Both handlers already have empty `if(logica.truco6 == true)` blocks sitting after that. The truco6 field exists, but nothing ever sets it and nothing acts on it.

For 903 I follow the pattern the other cases use. Inside the loop, if cliente == saida the raise came from the first player, so the notice goes to jogadores.get(1). Otherwise it goes to jogadores.get(0). Then I set logica.truco6 and break after the first pass, so the notice is sent only once. Message 800 with an empty body is probably the same prompt the client already shows when it is asked to answer. I still need to check that the client handles 800 that way.

On accept I set trucado to !truco6 rather than true. With a raise pending, trucado stays false and truco6 stays true. My reading is that the hand scoring elsewhere treats trucado as a 3-point hand, so this keeps it from overriding the 6. That scoring code still needs a look to confirm it awards 6 when truco6 is set. On run I fold the raise into the existing branch: the condition becomes trucado or truco6, and truco6 is cleared next to trucado. I drop the empty truco6 block instead of filling it, because a run after a raise is worth the same 3 points as a run after a plain truco. The runner there is the original caller, and the existing code already gives the points to the runner's opponent, which is the player who raised. The truco9 block stays empty; raising to 9 is not part of this task.

Tests should pin down both outcomes in one match. First, player one calls truco, player two raises, player one accepts and wins both rounds, and the score reaches 6. Then player two calls truco, player one raises, player two runs, and player one reaches 9. The random full-game driver should offer 903 as a third answer, but only when the question is not already a raise. That exercises the flag resets over many hands without asking for a raise on top of a raise.